The check-ins request in `getCheckinsResponse` builds its headers separately from the other WB network requests. This lets it drift from the shared header set. Its headers should match what the rest of the networking layer sends, so the request stays consistent and authenticates the same way.

Right now `getCheckinsResponse` fills the request headers by iterating over `getCommonHeaders()` and appending each key and value inside `builder.headers`. The networking package has a helper, `wbRequestHeaders`, that probably encapsulates the standard header set for WB requests. Keeping a separate copy-the-map loop here risks this call sending a different set of headers from the others whenever the common set changes. I'll import `wbRequestHeaders` from `ru.wb.quatalio.data.network` and call it inside the headers block. It probably operates on the headers builder as its receiver. I'm not adding another local loop, because centralizing the header logic is the point.

I still need to confirm that `wbRequestHeaders` includes everything `getCommonHeaders()` supplied, such as tokens and app identifiers. Its content type comes from `builder.contentType` and does not depend on this. After this change `getCommonHeaders` may be unused in this file, so I should check for a dangling import. A test should assert that the outgoing check-ins request carries the same headers as other requests built with `wbRequestHeaders`.